The app no longer compiles. Several screens override the navigation bar's save and cancel handlers with a nullable view, and that does not match the base activity. The build needs to pass again, with the top-bar save, cancel and back buttons working as before.

In `BaseActivity`, `onBackButtonClick`, `onCancelButtonClick` and `onEditButtonClick` are Kotlin `open fun`s that take a non-null `View`. This activity, and screens such as `PatientSolutionDrugsActivity` and `PatientDetailFollowChildActivity`, override them with `View?`. Kotlin treats that as a different signature, so those overrides override nothing and the build fails. `PatientOpinionListActivity` has the same problem, probably through `AyyBaseActivity`. I could loosen the base to `View?`, but then every subclass declared with `View` would break instead. I will move the three handlers into a small Java superclass of `BaseActivity`. A Java `View` parameter is a platform type, so either nullability compiles. The methods also stay public with a single `View` parameter, which is what `android:onClick` in the nav-bar layout looks up. To keep things uniform, I will still change the overrides here to `View`. `onBackButtonClick` keeps calling `finish()`.

The `setTabs(tabs, initialIndex = 0)` call also needs to become positional. It probably doesn't resolve as a named argument now, and that is worth confirming against `FlexibleFloatingTabBar`. To test, I need a clean build. Then tapping cancel should restore the form from a copy of `originalEFormList`, and tapping edit should still call `saveForm("no")`.